The follow/fan list view model for the personal-page friends screen no longer builds against the current shared helpers. The login guard, the paged-call helper, the UI-state emitter and the result checker have all changed their names or parameter names, and this class still uses the old ones. The follow and fan lists and the follow/unfollow action need to compile and behave as before. Paging must still come from `nextStamp`, and the count header must still go on the first item. While I'm in here, the misspelled public loader `loadDataFolowAndFan` should be spelled correctly, and its callers updated to match.

Right now `MyFriendViewModel` imports `checkLogin` from the user module. It passes `nextPage` and `block` to `call`, calls `emitUIState` with `loading`, `businessError` and `data`, and handles the follow result through `result.checkResult(error, business, success)`. The helpers have moved on. The login guard is now `requireLogin`. `call` takes `pageStamp` and `transform`. `emitUIState` takes `showLoading`, `netError` and `success`. Result checking is a free `checkResult(result, …)` with `netError` in place of `business`. The class just fails to compile. The fix is mechanical, but I want every branch to map onto its new counterpart without changing meaning.

For the login guard, I'll import `requireLogin as checkLogin` rather than renaming the call site. That keeps the body of the follow action readable as it is and limits the edit to the import. The two `call` sites keep their logic. `hasMore` still reads `hasNext`, and the page stamp is still `data.nextStamp`. The transform still builds an `ItemBinder` list and puts the header on index 0 of the first page. One site checks `pageIndex == 1L` and the other checks `pageStamp == null`. I'm leaving both conditions as they are, because changing the first-page test is not part of this job. In the follow action, loading is still switched off before the result is checked, so the error, net-error and success states all arrive after loading has stopped. The old `business` branch becomes `netError`, and `data` becomes `success`.

Renaming `loadDataFolowAndFan` to `loadDataFollowAndFan` breaks any caller, probably the friends fragment or activity, so I need to search the project and update them. A test should cover the follow action: it emits `showLoading = true`, then `false`, then exactly one of error, netError or success. A second test should check that a fan or follow page requests the next page with the returned `nextStamp`, and that the header with the count appears only on the first item of the first page.